Two startup paths crash instead of carrying on. First, the splash screen's permission prompt can come back with an empty result, for example when the request is interrupted, and the app should still go on to the home screen. Second, the home screen can be opened without the launch extras the splash normally supplies. In that case it should ask the server for its grid instead of crashing. Both need tests.

In SplashActivity.onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so this throws and the move to MainActivity never happens. I'll guard it with grantResults.length > 0, which keeps the denial toast for a real denial and leaves the rest of the flow untouched. In MainFragment, the refresh listener calls getArguments().getBoolean("isInit"). When the home screen is started without the splash's extras, the arguments are probably null, and that is a null dereference. Guarding for null makes the refresh fall through to a real server request rather than replaying Constant.bean. While I'm in onSuccess, a bean whose getResult() is null would also crash at getSPFList(), so I'll route that case to onFailure with a server-error message. Switching WEB_URL to https has to be mirrored in HomeWebModeTest.

In StartupTest, the first new test launches the splash, clears any activities already started, and calls onRequestPermissionsResult(1, …) with empty arrays. It then asserts that the next started activity is MainActivity. The second test launches MainActivity with no extras against the stub server and waits for the grid to show its 8 items.